The AI sport score presenter still calls its model through non-null assertions (`mModel!!`) when fetching the student list and the target list. This adds noise and probably compiler warnings. The same cleanup applies to sibling presenters. Calls should read plainly with unchanged behaviour.

In `AISportScorePImpl`, the student list request and the target list request both start with `mModel!!`, passing `mMid`, `mRootUnId` and `mSid` in the first case. Each call is handed to `addSubscription`, subscribed on `Schedulers.io()` and observed on the main thread. The `!!` only makes sense if `mModel` can be null. Here it probably is declared non-null in the shared presenter base, so the assertion does nothing except draw an "unnecessary non-null assertion" warning. I still need to confirm that declaration, because dropping `!!` from a nullable property would not compile.

I am not going to replace the assertion with a safe call (`?.`). That would quietly skip the request instead of failing, and it would change the type `addSubscription` receives. Removing the operator keeps behaviour identical. `AISportTargetPImpl` has the same pattern in `requestDetail` and `requestTargetList`, so it gets the same treatment. No new test is needed. The project compiling cleanly and the existing request flows behaving as before is enough to check.